Creating a team with a picture does not work properly. The picture upload now answers with a single result that holds an original and a small version, each with its own URL. Team creation still reads the old per-entry list. The new team should get the uploaded picture's original URL as its full image and the small version's URL as its thumbnail.

In CreateTeamPresenter, once a picture has been chosen, chatModel.doPostPicture gets a listener typed as a list of ImageContentBean. It takes the first entry's getFdfs_url and getFdfs_url_s and passes them to createTeam. The upload result is now a single object with an original and a min image, so that list-of-entries shape no longer fits. Indexing get(0) is also fragile, since it assumes at least one entry comes back. I'll retype the listener to PictureBean and pass getOriginal().getUrl() as the full URL and getMin().getUrl() as the small one, in the same order createTeam already expects. I'll swap the import and drop the comment about only the first entry being used.

Other callers of doPostPicture probably need the same switch, so I need to check them, and the model's declared type has to match. Something to keep in mind: if the server leaves out min or original, this will throw on a null. A test should stub the upload and check that createTeam receives the original URL first and the min URL second.